The app never checks its own status while it runs. A user on a build that has to be upgraded can keep going without being told. The same holds for a build that should be upgraded, an Android version that is no longer supported, an offline status, or a case where the other country's app is the right download. We want that check to run each time an activity resumes. It should use the version service at the address configured for service information, live or staging. The matching screen should open when needed. This keeps users off builds they should not be on.

Right now the component's initialiser list holds the bootstrap preferences, Garsatia and search-history cleanup initialisers, and nothing registers activity lifecycle callbacks for the app status. An `AppStatusActivityLifecycleCallbacks` class already exists. It takes a `CheckForUpdateUseCase`, a logger, the navigator and the crash logger, and navigates to the force-upgrade, recommended-upgrade, unsupported-Android-version, offline or other-tenant destinations. The component just never builds it or hands it to the application. I mean to add one more initialiser, `AppLifecycleCallbacksInitializer`, which takes the application and an instance built by a private factory method on the component.

The use case needs several pieces. The first is an `ApplicationVersionRepository`, fed by `ApplicationVersionServiceProvider.Companion.invoke`. I pass it a lambda that builds a Retrofit `ApplicationVersionService` from the shared OkHttp client and Gson, for whatever URL it is given. I do not compute the URL at graph-construction time. The provider waits on the service-information feature's enabled flow before it reads `getActiveUrl()`, so a live or staging switch only holds if the URL is read at that point. That is why I pass the lambda and not a ready-made service. The second piece is a `PromptOtherTenantDownloadRepository`, built over `OtherTenantDownloadFeature` and the process-wide `downloadPromptDataStore`, which limits that prompt to once a day. The remaining pieces are the existing version-check delegate, the coroutine contexts, and an SDK-level supplier that reads `Build.VERSION.SDK_INT` lazily. One `AppSupportLogger`, wrapping the Kirk logger, is shared by the repository, the use case and the callbacks.

Other files move with this. The version service client has changed packages, so the provider's import must follow. The provider now calls `getEnabledFlow()` and `getActiveUrl()` on the feature. The callbacks' result imports move to `app.versioninfo`. Tests should pin down four things. The service URL is taken only after the settings flow reports available. The service is created only once. The prompt fires at most once per calendar day and only while the feature is on. Each result type navigates to its matching destination on resume.